The dependency module that registers the in-memory "who's around" avatar repository does not build, because that repository class cannot be resolved there. Its comment also wrongly says the binding is not tied to any interface. The avatar use cases need the binding to resolve.

The repo module registers `single<WhoAroundAvatarRepo> { WhoAroundAvatarInMemoryRepo(get()) }`, with `get()` filled by the `WhoAroundAvatarInMemoryStorage` single defined just above. The other `me.solvotix.android.data.repo` classes, such as `AvatarFileRepo`, come in through imports, but `WhoAroundAvatarInMemoryRepo` does not. The module probably lives in a different package, so the name is unresolved. I could spell out the fully qualified name inline, as some definition classes do. Importing it alongside its siblings keeps this file consistent.

The comment above the binding is also wrong. It says the repo can only be injected by its concrete type, but the type argument binds it to `WhoAroundAvatarRepo`, and that interface is what the avatar use cases request. I will reword it to describe the interface binding.

A Koin module check should pin two things. Resolving `WhoAroundAvatarRepo` should return the in-memory implementation, and two lookups should return the same instance.